EActivity.logEvent is an empty method, so analytics events that the game reports through it vanish without a trace. During development and in tests there is no way to see which events fire or what parameters they carry. The event name and its parameters should be logged.

Right now logEvent(String event, String[] params) has an empty body. Whatever the game passes in is dropped, so nobody can check the event flow. The smallest useful change is to write each call to the Android log with Log.i under the tag "logEvent", so it shows up in logcat. The message is the event name, a space, then Arrays.toString(params). That keeps the parameters readable without writing a custom join. I would rather do this than wire up a real analytics backend: it needs no new dependency and gives tests something they can check.

Arrays.toString returns "null" for a null array rather than throwing, so a caller that passes no params is handled. This needs imports for android.util.Log and java.util.Arrays. A Robolectric test should read ShadowLog for the "logEvent" tag and assert the exact text, for example "levelUp [level, 3]".